Several list-screen tests act out the same race by hand: a refresh starts while the next page is still loading, and the list scrolls before any reply arrives. The team members test skips the scroll. Every paged list should be checked against the same scenario, so the copies cannot drift apart.

In ScreenTest, startLoadMore invokes the layout's mLoadMoreListener directly. Next to it sit startRefresh and settle. The exchange record, withdraw record and wallet transaction tests each repeat the same four steps: start a load-more, start a refresh, call scrollBy(0, 5000) on the list, then settle. TeamMembersActivityTest instead calls startLoadMore followed by pullToRefresh. As far as I can tell that never scrolls the list before replies arrive, so it probably never tests whether a scroll near the end triggers another page request in the middle of the race. The copies have already drifted apart.

I'll add one protected static helper on the base class that takes the SmartRefreshLayout and the RecyclerView. It needs the androidx RecyclerView import. The four tests will call it in place of their own steps. The order matters: load-more first, then refresh, then scroll, then settle, so the late page reply lands after the refresh has begun. I'll leave the existing assertions alone: 20 items after settling, "m1" in the first team row, and the wallet test's last call being page_index=1. Those assertions capture the point of the scenario, which is that the page which was in flight must not be appended after a refresh.